The add-members search screen can misbehave while a group's members load. The load runs off the main thread but adds each member straight into the list the UI reads. Separately, after a successful server reply the loading spinner stays visible. Members should appear reliably and the spinner should close.

realLoadGroup pulls every stored member of the group from messageDBDao.loadGroupMember, using Int.MAX_VALUE as the limit. It builds a GroupMembersBean for each one, filling nickname, avatar and post from the friend cache plus rank and invite code, and appends each bean to groupMembers as it goes. The name suggests this runs on a background thread, which is probably where it is called from. groupMembers is likely what the adapter and the search filtering read on the main thread. Mutating it mid-loop from another thread can give inconsistent reads or concurrent-modification crashes. I'll collect the beans into a local list and hand them to groupMembers with one addAll inside runOnUiThread. That keeps the slow DB and cache work off the main thread and avoids a main-thread post per member. If members is null, the addAll just receives an empty list. It only appends, so whether the list needs clearing first, and whether the adapter is notified after the add, still needs a look.

The BaseObserver onSuccess handler never dismisses the loading dialog. Its comment says the screen stays open when the payload is null, so in that case the spinner would hang. I'll call dismissLoadingDialog at the very start of onSuccess so it closes whatever the data is. The error path probably deserves the same check. A test should confirm that groupMembers is only changed on the main thread and ends up with the full member count. It should also confirm the dialog is dismissed for both null and non-null responses.